Saving calls fails when a call's participants are users the app has not stored locally yet. Each participant row points at a user, so the write is rejected. This happens for calls that come live from the socket or in a fetched page. Calls should save reliably whatever users they name, so the calls list and live updates keep working.

Today `saveCall` and `saveCalls` open a transaction and write the client first, then the call rows. Nothing makes sure the participant users exist, so a participant id with no local user row breaks the write. The participant table's user id references users. A call arriving from the socket, such as one posted to the PBX with `participants:[2]`, can easily name a user we have never loaded.

Before the transaction I want to call `userRepository.fetchByIdsOrLoad` with the participants. This follows the pattern already used for clients, which are saved ahead of the call rows. Loading users may hit the network, so it belongs outside `runInTransaction` and not inside it. For the batch path I flatten all participants and take `distinct()` so each user is requested once, and an empty list should be cheap. I still need to check what `fetchByIdsOrLoad` does when an id cannot be loaded. A test should have a new call with a participant arrive live, confirm it shows in the list, and check that a page of calls saves.